When the download task finishes, fails or is paused, it keeps the target file open, so the process keeps holding descriptors on files it has already written. If the disk cannot reserve space for a download, the task carries on as though nothing happened instead of failing. Sizes above the int range come out wrong, and some database cursors in the download path are left open. Downloads should release every file and cursor they open, report a failure when space cannot be reserved, and handle large files correctly.

In run(), the RandomAccessFile for the task file is declared inside the try block, so the finally block cannot reach it. The only closes are in the two catches around setLength, and those catches only send the uiHandler message and close the file. They do not stop the task. Execution then falls through to getInputStream and goes on to write into a file that is already closed. On the normal path, and on every other failure, nothing closes the file. I will move the declaration up next to inputStream and urlConnection and close it in finally. In both setLength catches I will rethrow the exception after closing, so the outer handler treats it as a failed download. Calling close a second time on a RandomAccessFile does nothing, so closing in the catch and again in finally is harmless. I will put the file close ahead of the stream close in finally.

Sizes are read with getContentLength, which is an int. For content longer than Integer.MAX_VALUE it returns -1, and then setLength would be handed a negative length. I will switch to getContentLengthLong. The readers in DownloadManager and DownloadInfo need to read the size columns with getLong, and the current-size local needs to become a long, so nothing is narrowed back down.

In the progress loop, when the downloading row has been deleted, the loop breaks before cur.close(). I will close the cursor before breaking. DownloadManager has several early returns and null reassignments that leak cursors in the same way, so those get closes too.

Tests should cover three things. After a successful install, the completion notification is still up and the APK is no longer held open by the process; checking /proc/self/fd works for that. A download against an unreachable store should produce the error toast and leave the row in the failed state. Pausing queued downloads should not tie up the workers, so a later download still completes.